The generated-style binding class for MainFragment does not read as ButterKnife code. It imports helpers with unclear names (butterknife.c.b, butterknife.c.c_2), calls one-letter methods such as d, c and a on them, and implements the Unbinder contract through a method called a(). It probably does not match the ButterKnife library the project builds against, and nobody can tell which lookups are required or what a click hook does. The binding should use ButterKnife's public names, with unbind() as the teardown entry point, and keep the same views, click handlers and error messages.

Right now the constructor of MainFragment_ViewBinding fetches the banner, the message layout, the text views and the portrait image, then attaches click listeners to seven layouts. It does this through c_2.d, c_2.c and c_2.a, and through anonymous subclasses of b that override a(View). Teardown lives in a(), which clears target and throws IllegalStateException with "Bindings already cleared." on a second call. The behaviour is plausible, but the names are unclear. Unbinder in ButterKnife declares unbind(), so a class that offers only a() is probably not satisfying the interface the rest of the app calls.

From how each call is used I can map them. c_2.d takes a source, an id, a description and a class, and assigns a typed field, so it corresponds to Utils.findRequiredViewAsType. c_2.c returns a plain View for click wiring, which matches Utils.findRequiredView. c_2.a takes an already-found view and a class, which is Utils.castView. b with its single a(View) override is DebouncingOnClickListener with doClick. I am choosing the required variants deliberately. These are fragment fields and handlers that must exist in the layout, so a missing id should fail loudly using the existing description strings. The adapter's ViewHolder binding is different: it moves to findOptionalViewAsType, which fits a recycled item where a view may be absent. I keep that distinction and do not flatten everything to one helper.

The code hints at an alternative: drop ButterKnife in this class and write findViewById with plain View.OnClickListener instances. I am not doing that. The fragment still carries @OnClick and @BindView-style annotations, and those are being given explicit ids such as R.id.lytAbout and R.id.lytOrderByDriver in the same pass. The binding class should stay in the shape the annotation processor expects, so it keeps agreeing with those annotations. Switching to DebouncingOnClickListener also keeps the debounce behaviour that ButterKnife click bindings normally have, which plain listeners would lose.

One case needs care. lytMessage is both a field and a click target. It is looked up once with findRequiredView, under the combined description "field 'lytMessage' and method 'checkMessage'", then cast into target.lytMessage and kept in messageView. The cast has to happen on that same view object rather than through a second lookup. The other six layouts are only stored in the listener fields so that unbind() can clear their listeners later. The double-unbind guard keeps its check and its message; only the method name changes, and the comments that mention a() need to say unbind().

Several other files are changing with this one. MainFragment and MineFragment swap the unclear event annotation for EventBus's @Subscribe and use getCurrentUser. MineFragment also moves the logout call into onPositive, so that confirming the prompt, not cancelling it, signs the user out. The banner call becomes startTurning(10000), and the adapter binding moves to Utils. Each @OnClick id in MainFragment has to match the id wired here, and I will check that they do.

A test should inflate the fragment layout and bind it. It should confirm that every field is non-null and that clicking each of the seven layouts calls the matching method, with lytMessage reaching checkMessage. It should confirm that unbind() nulls the fields and that a second unbind() throws "Bindings already cleared.". A layout missing a required id should fail with a message that names the field or method.